In `calculaIndice` of `CalculosE1`, the local that holds the index is named `iRegino`. The name is unclear and says nothing about what the variable holds, so the method is harder to read than it needs to be. Rename it to something that plainly describes the index value. How the method behaves must not change: which index it returns, and what it writes to the record's item and to INDICE_GENERAL.

Today `calculaIndice` reads the item named by `nombreIndice` as a string. If that string is non-null and not "0" or empty, the method parses it and returns it. Otherwise it parses INDICE_GENERAL, adds one, stores the result in both the named item and INDICE_GENERAL, and returns it. The local carrying all this is `iRegino`. That name is unclear. It hints at something else entirely and does not match the comment, which talks about an index. I'm renaming it to `indice`, matching the method name and the comment. A longer name like `nuevoIndice` would be wrong, because on the first branch the value is an existing index, not a new one.

This is a pure rename of a method-local variable, so no other code depends on it and nothing else needs to change. The parse calls, the `indice++`, the two `establecerPartida` writes and the return value stay exactly as they are. I leave the existing edge cases as they are too. A non-numeric stored value or a missing INDICE_GENERAL still makes `Integer.parseInt` throw. Any existing test covering both branches should still pass unchanged: one where an existing index is returned untouched, and one where INDICE_GENERAL is incremented and written to both items.